Dependency injection for activities goes through an injector type and provider interface whose names are unclear and look unrelated to injection. Use the standard Dagger Android injector and HasAndroidInjector contract across the application and activities, so injection code is readable and follows the usual Dagger conventions.

Right now HRSDApplication implements a HasAndroidInjector imported from ga and keeps a volatile injector of type com.bumptech.glide.j_2, which getAndroidInjector hands out after ensureInjector runs. BaseActivity checks for a separate AndroidInjectorProvider interface and calls a on the returned object. The several map builders return new j_2 instances. Nothing about these names says they dispatch injections, and an activity is looking for a different interface from the one the application declares. I want everything on dagger.android: the field becomes a DispatchingAndroidInjector, and the accessor becomes androidInjector() to satisfy dagger.android.HasAndroidInjector.

Everything has to move together. BaseActivity checks instanceof HasAndroidInjector and calls inject. Its RuntimeException message then names HasAndroidInjector. Every map builder returns the injector through DispatchingAndroidInjector_Factory.newInstance and keeps the same two maps. The volatile field and the double-checked locking in ensureInjector stay as they are. Remaining callers of getAndroidInjector, j_2 or AndroidInjectorProvider still need a search. A test should start an activity and confirm its members are injected. It should also confirm that an application without the interface fails with the updated message.